The test helper that taps a text on screen only scrolls through the first RecyclerView it finds when the text is not visible yet. On screens with more than one list, or where the first list is hidden or has no adapter, a tap on an item further down fails or crashes. The helper should find the text in any visible list on the screen, so the new contest tests can tap answer options.

At present the tap helper looks for the text in the root view, which is the showing dialog's decor view or else the current activity's. If the text is missing, it takes the first RecyclerView under that root and scrolls it one position at a time, idling the main looper, until the text appears. This breaks when the wanted list is not the first one in the view tree. It also dereferences getAdapter() with no null check, so a list without an adapter throws. A hidden first list gets scrolled for nothing, and the real list is never tried.

I am adding a small recursive collector next to the existing first(...) that gathers every RecyclerView under the root. The helper then walks each list in turn and only scrolls lists that are shown and have an adapter. The inner loop stops as soon as the text is found, so later lists are left alone. Reusing first() would keep the single-list limit. If nothing matches, the helper should still throw the same "no … on" assertion. The contest tests that tap answer options such as "Dois" should pin this behaviour down.